The gRPC helper classes, CompanyHelper among them, no longer compile against the current BaseGrpcClient. CompanyHelper must build again, and deleteCompany and getCompanySettings must still tag their stubs with their own method names, so company calls work.

CompanyHelper declares its constructor argument as `val kpcHelper` and passes it on to BaseGrpcClient. The base client probably already exposes a kpcHelper property, so redeclaring it in the subclass clashes with the supertype member. Other helpers, such as BffCompetencyHelper, take kpcHelper as a plain parameter, so I'll do the same here and rely on what the base class holds. The preferences property stays as it is.

The second failure is in deleteCompany and getCompanySettings. Both build the stub inside a withContext lambda, where the bare `this` is the coroutine scope, not the helper. So `this::deleteCompany` doesn't resolve to the helper's method. Qualifying it as `this@CompanyHelper` keeps the method-reference name, rather than a hard-coded string, and passes "deleteCompany" and "getCompanySettings" to newBlockingStub exactly as before.

Other helpers need matching fixes:
- UserCustomContentHelper moves to kpcHelper.getChannel().
- The Bff helpers use the base withHeaders(stub, name) form and call getChannel2() once.

A test should check that the module compiles and that each stub carries its method name.